In FieldFilter, the parameter of matchesComparison is called just "i", which hides what it means. Callers pass the result of comparing a document's field value with the filter value, and readers have to work that out from the nested branches on the operator. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

matchesComparison branches on this.operator.ordinal(). Ordinal 0 returns whether the value is below zero, ordinal 1 whether it is zero or below, then come "== 0", "!= 0" and "> 0", and ordinal 5 tests ">= 0". Any other ordinal calls AssertUtil.fail and throws. Going by the operator list near the top of the class, this is most likely the usual less-than through greater-than-or-equal set. The argument is really a three-way comparison result, but it is named "i", and that is the only thing hurting readability here. I am renaming it to "comparison" and leaving every branch, every comparison against zero and the failure path as they are.

I thought about a bigger cleanup: flattening the nested ordinal checks into a switch on the operator enum. That would change the control flow and the risk I take on, and the task only asks for clarity of meaning. A rename of a method parameter does not affect callers, since Java binds arguments by position, so no other code needs touching. Existing filter tests that cover each operator should still pass unchanged. If none exist, a test should check each operator against negative, zero and positive inputs, plus the failure for an unknown operator.